The slice tests each carry their own copies of the helpers that find a unit in the scene and put the player on a spot, and the copies have drifted. Slice10Test's unit lookup reads the world's unit list without taking its lock, unlike Slice5Test's. The tests should share one lookup so they all behave the same.

Slice10Test has a private unit(kind, id) that walks GameWorld.units and returns the first Creature matching kind and id that is not removed. It does this without synchronizing on GameWorld.units, while the game thread may be changing that list, so a lookup can race. Slice5Test has a synchronized copy of the same loop, and Slice5Test and Slice7Test each have an identical place(x, y). I am moving unit and place into Emulator as public statics, so each test drops its copy and uses a static import. That is better than patching Slice10's copy, which would leave three files to keep in step.

The shared unit takes the lock and asks Creature.findByIdKind(id, (byte) kind), turning a removed result into null. I still need to check findByIdKind. The old loop skipped a removed unit and kept looking for a live one with the same kind and id. If findByIdKind returns a removed unit first, the new lookup returns null where the old one found the live unit. The kind also narrows to a byte now. The existing Slice10Test scenarios should still find their NPCs and pass unchanged.